On the edit name and avatar screen, a user can pick a new avatar and tap done while the photo is still uploading. The new name must still end up saved, both on the server and in the locally stored user, once the avatar upload finishes. It must not be lost or ignored because an upload was in flight. This needs a regression test that pins the behavior down.

The existing test in this class covers picking a photo from the gallery and checks that the server's avatar thumbnail matches the stored user's avatar_thumbnail file_id. It also checks that EditNameAndAvatarFragment stays on top. Nothing covers the race where the user has typed a name and taps done while the upload is running. The first menuItem(1) right after receiveResult probably goes to the photo step, since the screen is still EditNameAndAvatarFragment afterwards. The second tap is the done on the name screen, and it arrives before the upload ends. If the fragment drops the save or closes early in that window, the name "Sara" never reaches the server.

No other code file changes with this test, so the work is a test only. It follows the same setup as the existing case: start Screens with the phone, grant WRITE_EXTERNAL_STORAGE, present the fragment, type the name, then pick a generated JPEG through the gallery intent. After that it taps the menu twice, checking in between that the fragment is still on top. Then it waits in order for three things. The avatar thumbnail appears on the server. The server profile's first field becomes "Sara". AppPreferences' user first_name becomes "Sara". Waiting with waitFor rather than asserting at once keeps the test independent of upload timing. Checking the local preferences as well as the server catches a save that reaches only one side.